The binding classes for item and view layouts, such as the report-reason item, depend on helpers with unclear names, a_2 and b_2 in package m, rather than the standard AndroidX view binding library. This makes them harder to read and maintain, and harder to use with code that expects the normal ViewBinding contract. Each binding should use the standard library type and lookup, with its behaviour unchanged.

Today ItemReportReasonLayoutBinding implements a_2 and looks up each child with b_2.a(rootView, id). It tries reason and then report_rg_img. When a lookup returns null it leaves the labelled missingId block, and the id being checked at that point decides the failure. The unclear names hide the real contract. The class evidently works as a view binding, since it keeps a rootView and has a bind method that walks ids. The clearest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not writing a new local helper under a readable name, because the standard type is what callers and other tools will expect.

The control flow should not change. The order of lookups stays the same, the null checks and the break out of missingId stay the same, and the reasonRoot cast of rootView stays the same. Sibling bindings need the same edit, including ItemMainTabBinding, ListItemFriendBinding, ViewMessageNotificationBinding and ItemRecommendBinding. The build probably needs the viewbinding dependency in each module. Whether anything else still refers to m.a_2 or m.b_2 needs a look. A test should inflate the layout and bind it. It should also check that a layout missing reason reports that id.